Every class implementing ServiceActivity.ResponseCallback names its success and failure handlers differently: onResponse/onError, onResult, onResultLoaded/onRequestFailed, onSubObjectListResponse/onSubObjectListFailure, onFailed. The two callbacks should carry the same pair of names everywhere, so implementations read alike and match one interface contract.

SubObjectResponseHandler implements ServiceActivity.ResponseCallback with onSubObjectListResponse, which reads the instances from the ComponentResult, and onSubObjectListFailure, which dismisses the progress dialog and ends list loading. Other callbacks across the project use onResponse, onResult, onResultLoaded, onError, onRequestFailed or onFailed for the same two roles. The names carry no meaning of their own. They only make it hard to see that every class fills the same contract. I am settling on onSuccess and onFailure, which are short and neutral, and renaming each implementation's pair. Method bodies stay as they are.

The interface declaration in ServiceActivity has to change with these classes, since every @Override depends on it. So does whatever code invokes the callbacks, which probably lives in ServiceActivity. All of these need to change together, or compilation breaks. There is no behaviour to test. A clean build is the real check, because each @Override must resolve to the renamed interface methods. After that, a quick look should confirm that no old method names are still called anywhere, including through reflection or string lookups.